The adapters configure their item factories through Java-style setter calls such as setFirstItemFactory and setDefaultItemFactory. The base list adapter now exposes these as Kotlin properties, so HousingEstateContactsAdapter should use the idiomatic property form, consistent with the other adapters, and behave the same as before.

In HousingEstateContactsAdapter, the init block registers officeContactItemFactory as the default factory and a DummyItemFactory built from R.layout.view_item_dummy as the last factory. The method that receives a houseObject then sets personContactItemFactory as the first factory, after giving it the houseObject and this adapter as listener. All three registrations go through setter calls. Sibling adapters like ArRubricsAdapter, CpOfferCardAdapter and the new SupportAdapter assign firstItemFactory and defaultItemFactory as properties, so the base adapter probably exposes them that way now. I want this file to follow the same style.

I switch each call to a plain property assignment: defaultItemFactory, lastItemFactory and firstItemFactory. Order and values stay the same, so the listener is still attached before the factories are registered, and the departments check that follows is unaffected. One thing I should confirm is that the setters had no side effects the property accessors drop. A test can check that the first, default and last positions still resolve to the same factories after houseObject is set.